CharCheck has compiler and IDE warnings: an unused local `CharCheck checker` in main, and casts of each char to long that do nothing. Remove these so the class builds cleanly, matching the same cleanup in the related utilities, with output unchanged.

In main, a `CharCheck` instance named `checker` is created and never used, because everything it could call is static. In the reference-building loop and in `dump(char[])`, `long lc = (long)c[i];` spells out a widening that Java already does when a char is assigned to a long. Both are plain noise and draw warnings. I will drop the unused local and write `long lc = c[i];`. I won't remove `lc` itself, since both loops use it: `dump` needs it for `Long.toHexString` and for the printed decimal, and the other loop appends it between "&#" and ";".

Behavior stays the same. A char widens to long with no sign extension, cast or not, so 'A' still gives "&#65;" and a surrogate pair still gives two references, as the comment says. A test can feed a string with 'A' and a surrogate pair to both methods and check that the decimal and hex text is the same as before. In the other files the matching cleanup is mostly similar edits, such as dropping `(byte)` before `write` and unused locals.